Several hand-written data binding classes match and notify variables by hardcoded numeric ids, such as 50 for the activity. Those numbers only hold while the generated BR constants happen to line up with them. Any reordering of binding variables silently breaks setVariable and property notifications. The ids should track BR automatically.

In BuyerGoodsEditBinding2, setVariable checks `50 == variableId` to decide whether to call setActivity. The setter calls notifyPropertyChanged(50) after marking linkageDirtyFlags. The comment even explains that 50 is the activity's variable id. That value is assigned by the BR class, which is regenerated from every variable name across the project's layouts. When a variable is added or removed, the id can shift. setVariable then returns false for the real activity id, and listeners get notified under the wrong id. Nothing fails at compile time. I'll reference BR.activity in both places and import com.lanroza.cloudeye.BR. The stale comment about 50 should probably be reworded too.

I'm not adding a local constant, because that would reintroduce the same drift. Related bindings need the same fix: several use 50 for the activity, some use 24 for item, and VarietyListBinding uses 77 for fragment. Each maps to the matching BR name. It still needs a check that each binding's layout actually declares that variable name. A test should call setVariable(BR.activity, activity) and expect true. It should also expect false for an unrelated id, and assert that a listener receives BR.activity.